The padding string placed between comma-separated location names in the repository item view is stored in a variable called `hjj`. The name says nothing about its purpose. The same cryptic name is used in the invite, search and invite-detail views. Readers have to decode the loop to understand it. The variable should carry a descriptive name, with the comments matching, and behaviour left exactly as it is.

In `AllMyRepItem`, the code measures how many space widths fit in one "燕" glyph and truncates that to `s`. It then builds `hjj` from `s` copies of `R.string.kongge`. The trimmed `location_name` is split on commas, and when there is more than one part, the parts are joined with `hjj` between them and nothing after the last. `hjj` is purely a separator, so I rename it to `separator` here. I also update the two comments that mention it by name. The loop bounds, the `i == b.length-1` check and the single-part branch stay untouched.

The same name appears in `AllInviteItem`, `AllSearchItem` and `InviteDetailActivity`, so I rename it consistently in all four. `InviteDetailActivity` differs: it appends the padding after every part, including the last. It is a pure rename, so I keep that behaviour and only adjust its comment wording. I don't pull the shared logic into a helper, because that would change more than a naming cleanup warrants. Since nothing functional changes, a test only needs to confirm that "A,B,C" still renders as A, separator, B, separator, C, and that a single name passes through unchanged.